When the one-shot location lookup times out after 10 seconds, the location update request stays registered and keeps running in the background. It should be stopped once the wait is abandoned. The permission prompt also asks only for coarse location, but precise location is wanted.

Today the lookup wraps requestLocationUpdates in suspendCancellableCoroutine inside withTimeoutOrNull(10_000). The LocationCallback is an anonymous object passed inline, so nothing ever calls removeLocationUpdates on it. When the timeout fires, the coroutine is cancelled and returns null, but the fused client still holds the callback on the main looper. It keeps delivering updates and draining battery. A late onLocationResult would also call resume on a continuation that is already cancelled, and that call is probably ignored. I'll hold the callback in a local val and register cont.invokeOnCancellation to remove it. The handler goes in before the request so a cancellation that races the registration is still covered. This keeps the existing timeout structure and avoids wrapping the call in try/finally outside the coroutine.

On the success path the callback is also not removed after the first result. That is worth a look, because it is probably a leak too. Separately, requestLocationPermission should ask for ACCESS_FINE_LOCATION instead of ACCESS_COARSE_LOCATION. The manifest and any code that checks the granted permission probably need to match. A test should check that removeLocationUpdates is called with the same callback when the timeout expires.